The check-balance request closure does not pass its caller's `response` callback cleanly to its three result paths: success, the split-message error, and the generic exception. The callback must always get non-null strings so callers can rely on them without null handling.

Right now each of the three closures built inside PayUWebServiceGetCheckBalanceRequestClosure is handed `response` directly. That includes the success path with command and responseValue, the path that splits `e.message` on "Text: ", and the generic `Exception` catch. Those inner closures probably call their callback with nullable second and third arguments, while `response` expects non-null strings. So the types don't line up, or a null could reach callers that assume a string. I can't see the inner closure signatures from here, so I still need to confirm them before relying on this.

I'd rather not change the public `response` type to nullable, because that pushes null handling onto every caller. Changing the three inner closure classes is also wider than needed. Instead, at each call site I'll wrap `response` in a lambda that forwards `info` unchanged and applies `orEmpty()` to the two string arguments. A null then becomes an empty string, and real values pass through untouched. Tests should cover all three paths, checking that a null from an inner closure reaches `response` as "" and that non-null values arrive unchanged.